The view binding classes in the com.elmedor package, among them MainTabsBinding, look up child views and inflate layouts through ViewIds and LayoutIds, not through the app's generated R class. They also declare that they implement ViewBinding but never import androidx.viewbinding.ViewBinding. The result is that these bindings do not line up with the app's real resource identifiers and the interface they claim. Every binding should resolve view IDs through R.id and layouts through R.layout, and should refer to the AndroidX ViewBinding interface. The lookup order, the null checks and the root-as-content-layout behaviour should stay exactly as they are.

MainTabsBinding.bind walks a fixed chain of required children: image_view, frame_container, view_pager, image_logo, then progress_bar, tab_layout, title_text, subtitle_text and footer_layout. Between image_logo and progress_bar it casts the root itself to ConstraintLayout as contentLayout. Before each lookup it assigns the child's ID to the local id, so whichever lookup fails leaves that ID behind for the error path to name. Every ID comes from ViewIds. The inflate method inflates LayoutIds.main_tabs without attaching, then adds the view to the parent when attachToParent is true.

The cause is twofold. First, the IDs come from ViewIds and LayoutIds, not from the R class that the Android resource compiler generates for this package. Second, ViewBinding is used in the implements clause without an import, so it presumably does not resolve to the AndroidX interface. I want each reference to point at R.id and R.layout directly. I could keep ViewIds and LayoutIds as aliases over R, but that keeps two names for the same constant, and the ScreenBinding, LayoutBinding and CountryPickerFormBinding classes are moving to R in the same way anyway. Importing androidx.viewbinding.ViewBinding states which interface is meant.

The edge cases are mostly about keeping behaviour identical. The order of the id assignments decides which view the missing-view error names, so I keep the sequence exactly as it is and change only the source of each constant. The contentLayout cast stays a cast, so a non-ConstraintLayout root still throws ClassCastException. inflate still passes false to inflater.inflate and attaches afterwards. CountryPickerFormBinding implements LayoutBinding and uses BindingViews instead of ViewFinder, so its only change is the R references, not the import. I need to check whether anything else still refers to ViewIds or LayoutIds, and whether those classes can then go. Each name like R.id.footer_layout must also exist in the layout XML, or the build fails.

A test should inflate main_tabs and assert that every field is non-null, and that the root and contentLayout are the same instance. It should also remove one child, for example tab_layout, and check that bind reports that ID, and check that bind on a root that is not a ConstraintLayout throws ClassCastException.